The generated startup step that turns on SSL native support goes through a pointless boxed Boolean local before calling setSslNativeEnabled, with a comment about autoboxing. It should pass the constant directly, so the step reads plainly and matches the tidier style of the other generated steps.

Right now deploy_0 creates an SslContextConfigurationRecorder and stores it in slot 0 of recorderContextArray. It then assigns true to a java.lang.Boolean local named namedValue_RCN_ and passes that to setSslNativeEnabled through a cast back from the array. The local only exists to box the value. The comment explains the autoboxing as well as what the step does. The Vert.x HTTP steps are getting the same cleanup: redundant casts on literals and enum lookups are going away.

I'm keeping the cast on recorderContextArray[0] and the slot assignment, since the array is what the recorder context reads. I'm only inlining the literal and cutting the comment down to the point that support is always enabled with no config lookup. Passing true still ends up as Boolean.TRUE, or it fits a primitive parameter directly, so the behaviour doesn't change. A test only needs to check that the recorder still receives true.